EventBus messages across the app are identified by bare integers such as 1004 and 1001. These are scattered through senders and handlers and explained only by comments. The codes should be referred to by meaningful shared names, so that senders and receivers plainly agree and a typo or mismatch is harder to introduce.

In the exam-type list click handler, choosing a target posts two MessageEvents. The first is 1004 with the chosen ExamTypeEntity, and the second is 1001 with null. Only a comment says what those numbers mean. The receivers elsewhere compare event.messageid against the same literals. TargetListFragment and BookTimelineFragment test for 1004, and TargetChooseExamTypeActivity tests for 1001 to clear its list. The coupling exists only through matching magic numbers. I want both sides to use named constants on MessageEvent, here MESSAGE_ADD_TARGET and MESSAGE_CLOSE_ACTIVITY. I keep the integer fields rather than switching to an enum or to separate event classes, because every handler already branches on messageid and that would be a much wider rewrite.

The constants must keep the existing values, or receivers that are not yet converted will stop matching. A test can post each named event and check that the same handlers fire as before. The senders and handlers in the other fragments and activities need the same treatment, including 1011, 1012, 1018 and 1034.